The three bottom-bar tabs (Dashboard, Plants & Layouts, Settings) each build the same outer scrolling, padded column by hand. If one copy gets tweaked and the others don't, the tabs drift apart in spacing or scroll behaviour. The tabs should share one definition of their outer layout so they stay visually consistent and are easier to maintain.

Right now SettingsScreen, ActionScreen and DashboardScreen each open with a Column using fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(8.dp). That is identical boilerplate in three places. I'll pull it into one small composable, TabColumn, next to the Screen sealed class in the navigation package. It takes a ColumnScope content lambda so callers can still use weight and other ColumnScope modifiers inside it. A plain Modifier extension would only cover the modifier chain and not the arrangement, and the Column wrapper would still be duplicated.

In SettingsScreen the body stays the same. Only the wrapper changes, and the now-unused imports for Arrangement, fillMaxSize, padding, rememberScrollState and verticalScroll can go. Column itself is still needed there. The Dashboard uses labelled early returns (return@Column), which have to become return@TabColumn, because the lambda now belongs to TabColumn. The Dashboard still needs rememberScrollState for its horizontal layout-chip row. A check should confirm that each tab still scrolls vertically with the same 16dp padding and 8dp spacing, and that the Dashboard's empty and no-selection states still stop rendering early.